Composables in the app still read colors through the old ThemeColors holder, and they do it in inconsistent ways. Some use property access, some use getter calls that take AppPalette. The confirm-change-address dialog is one of them. Every screen should get its colors from the same palette in one consistent way, so ThemeColors can go away.

The ConfirmChangeAddressDialog colors both of its Text elements, the "Изменить адрес доставки?" title and the explanation line, with ThemeColors.baseBlack. It already imports app.ui.icons.baseBlack, so the extension for the new style exists. The other screens being moved show the target form: AppPalette.baseBlack(), AppPalette.baseRed() and so on, called as functions on AppPalette. I'll swap the ThemeColors import for AppPalette and change both color arguments to AppPalette.baseBlack(). The existing baseBlack import stays, because the call resolves through it. I won't wrap AppPalette in a new local helper. The other files use the bare call, and matching them keeps the removal of ThemeColors mechanical.

Typography is untouched here. This file already uses AppTypography.text18ExtraBold20 and text14Regular20 as properties, so only the colors change. If the old baseBlack and AppPalette.baseBlack() hold the same value, the rendering should not change. A screenshot or preview check of the dialog would pin down that the text color has not shifted. I still need to search the rest of the project for remaining ThemeColors references before deleting the holder.